This CSJ feed template file imports `RenderModel` and `AdViewBinder` from `com.homework.fastad.common`. It also takes `ShakeShieldChecker` from a package called `shield`. Sibling templates are moving those imports to the `com.homework.alrato` and `shake` packages. This file should resolve them the same way so it builds consistently with its siblings.

Right now the file pulls `RenderModel` and `AdViewBinder` from `com.homework.fastad.common.model` and `com.homework.fastad.common.tool`. It also imports `ShakeShieldChecker` from `shield`. Sibling templates are being updated together: the CSJ, KS, Baidu and API ones. They take those same two classes from `com.homework.alrato.common.*` and take `ShakeShieldChecker` from `shake`. Across those siblings the checker currently comes from two differently named packages, and all of them now point at `shake`. This file has to follow, or it will import from a package the others no longer reference.

The change is import-only. The other imports stay on `fastad` here: `CouponView`, `StrategyManager`, `AdTestFlags` and the `ad.config` ones. That matches what the siblings do. The siblings also rename `AlraToUtil` to `AdUtils` and move `DensityUtils` and `AdActionListener` to new packages. This file probably uses none of those, but I should check it for any leftover references. A compile of the module is the real test: every template must resolve `RenderModel`, `AdViewBinder` and `ShakeShieldChecker` from the same packages.